The notification widget engine casts every NotificationWidget to ExtendedWidgetEntry before passing it to the WidgetEngine when adding, restoring, removing or updating temporary widgets. A comment admits that any widget that is not also that entry type crashes with a ClassCastException at runtime. These casts should go. The type system should guarantee that what the widget engine receives is valid, so notifications reach the dashboard without a hidden runtime failure and the notification code stops depending on the dashboard's entry type.

Today `add`, `restore`, `remove` and `update` each cast the incoming NotificationWidget to ExtendedWidgetEntry before calling `addTemporaryWidget`, `containsTemporaryWidget`, `removeTemporaryWidget` or `updateTemporaryWidget`. `restore` even keeps a separate `widgetEntry` local just to hold the cast. The comment in `add` spells out the risk: the compiler cannot check the cast, so a NotificationWidget that does not also implement ExtendedWidgetEntry fails only when it is used. I want the widgets passed straight through, so the compiler checks the call against what WidgetEngine accepts.

For the direct calls to compile, NotificationWidget must already be assignable to the parameter type of those WidgetEngine methods. Either NotificationWidget is probably declared as a subtype of ExtendedWidgetEntry, or the temporary-widget methods take a broader type. I still need to confirm that against the WidgetEngine and NotificationWidget declarations before relying on it. If neither holds, the right fix belongs in those types, not in putting the cast back. Once the casts are gone, the ExtendedWidgetEntry import and the warning comment no longer apply, and I drop both. The rest of the logic stays as it is. `updateData(context)` still runs before the widget is handed over. `restore` still skips widgets the engine already contains, and still notifies listeners with the full list. The early return in `update` is unchanged.

A test should add, restore, update and remove a NotificationWidget and check that the matching WidgetEngine temporary-widget calls receive the same instances. It should also restore a list twice and check that nothing is duplicated, while the restore listener still gets the whole list both times.